The margin-setting code in SegmentedGroup uses throwaway local names such as radioButton1, pa, pp and pb for layout parameter objects. These names hide what each object is: the child's current params or the newly built params with the negative right margin. I want descriptive names so the overlap logic reads clearly, with no change in behaviour.

The code takes the first child's existing RadioGroup.LayoutParams and copies only width, height and weight into a fresh LayoutParams. It sets a right margin of minus strokeWidth and applies that to the child. The loop over the middle children repeats the same pattern with its own pair of locals. The comment already explains that every child except the last gets this negative margin so that neighbouring outlines merge. The variable names work against that explanation. radioButton1 holds layout params, not a button, and pa, pp and pb say nothing. I will rename the first pair to firstParams and firstMarginParams, and the loop pair to childParams and childMarginParams. That keeps the "existing vs. rebuilt with margin" distinction visible in both places.

I am deliberately not pulling the duplicated copy-and-set-margin steps into a helper, even though the two blocks clearly invite it. This change is meant to be a pure rename, and restructuring would widen the review. Nothing outside these locals is touched: the casts, the constructor arguments, setMargins(0, 0, -strokeWidth, 0) and the ++i stay as they are. So no other file needs updating. Existing behaviour is the thing to preserve. A test, if any, should check that each non-last child ends up with a right margin of -strokeWidth and keeps its original width, height and weight.